Composables across the app close their Box, Row and Column layout groups through a helper with an unclear name, `j.a_2.b`. Some call sites even call it through a null cast. Readers can't tell what the call does or that it must balance the groups opened earlier. The helper should have a descriptive, discoverable name, used the same way at every call site.

In this spacer content the Box opens with `startReplaceableGroup(733328855)`. After that come the measure policy, the layout node setup, and `invokeWithGroup(..., 2058660585, -2137368960)`. The closing call after the `Icon` is `j.a_2.b(composer)`, and the comment above it refers to that name. Nothing in the name says it ends layout groups. Elsewhere the same call is written as `((j.a_2) null).b(...)`, which looks like an instance call on null and probably only works because `b` is static. That form is confusing to read.

I'm moving the helper to `groups.LayoutGroups.endLayout` and calling it statically everywhere. That covers the TopAppBar, Terms, ActionButton, CtaButton, Offer, StatementBox, PaperlessScreen and PageItems sites that use the null-cast form. It also covers the sites that call `j.a_2.b` directly, plus the comment in this file. Other files probably need the same edit, so I'll search for any remaining `a_2` references.

The body of the helper must not change. The number and order of group ends it performs is what keeps the slot table balanced. A useful check is that each screen recomposes without any group-imbalance error.